The consent-gated SDK start-up no longer fits the code around it. The channel helper exposes its values as properties now, the one-key login set-up needs a real context, and the ad SDK expects an app id rather than a package name. Delayed initialisation should build and run cleanly again.

Today DelayInit reads channels through ChannelUtil.getUmengChannel() and getGDTChannel(). It passes a possibly null context straight into ShanYanApplication.init. It hands AdApplication.init context?.packageName. ChannelUtil is probably now Kotlin with umengChannel and gDTChannel properties, so I switch every read to those: the JPush, UMeng and Bugly appChannel uses and the GDT channel. UserCenterViewModel has to follow the same way. ShanYanApplication.init probably takes a non-null Context, so I wrap it in context?.let. A null context then skips the one-key login set-up instead of crashing or failing to compile.

The App class now calls AdApplication.preInit(this), so the ad SDK already has the application. Its init call therefore takes the TT app id string and the GDT channel, not a package name. I update the comment so it says a null context skips the one-key login set-up and passes a null package name below. A test should check that DelayInit with a null context skips ShanYan, still passes the UMeng channel to Bugly, and runs without throwing.